When the stock detail screen (KChartDetailActivity) is rebuilt, for example after the phone is rotated, there is no coverage showing that the page comes back working. We want a test proving that after the rebuild a new detail screen is in front and it shows the stock's data again, such as the price "301.20". Otherwise a crash or a blank page on rotation would go unnoticed.

The existing tests in StockDetailJobsTest open the Tencent detail page through openTencent, wait for chartWithData to find a chart with entries, and check what was drawn and sent. None of them covers the activity being torn down and rebuilt. Rotation recreates the activity, and the system also restores its fragments. That path can break on its own, for instance if a fragment needs arguments or state that only the first launch provides. The cheapest way to imitate rotation from the test is detail.recreate(), followed by run.settle().

After the rebuild, run.front probably still points at the old instance. Rather than trusting it, I query ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and set run.front to what it returns. The test then asserts that the front activity is a KChartDetailActivity and is not the same object as detail. That catches the case where recreate silently does nothing. Finally it waits for AppRun.findText on run.root() to find "301.20", so the rebuilt page really shows quote data and not just an empty shell. This needs imports for Activity and for the lifecycle classes.